The unmarshal methods on the generated service types, such as ContactComplexType, fetch their own Class object by looking up a hard-coded name string. They cache the result in a static field and rely on a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile if a class is renamed. Each type should refer to its class directly, with the same unmarshal behaviour and signatures.

Right now unmarshalContactComplexType passes Castor's Unmarshaller a Class held in the static field contactComplexTypeClass. When that field is null it fills it from classForName("com.hp.es.xml.service.ContactComplexType"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. The method is static and lives inside the very class it looks up, so the lookup can never fail in a useful way. The string copy of the package name can also drift from the real class, and the field is an unguarded lazy cache. A class literal gives the same Class object. The compiler checks it against the real name, and it needs no cache and no checked-exception handling. I am removing the static field and classForName rather than keeping them for other callers. Because they are package-private, something else in the package might still use them, and I need to check for that before deleting.

The same pattern exists in CombinedUnitEntitlementComplexType, in ContractComplexType (under the odd class$ names), and in LocationComplexType. The CombinedProductEntitlementComplexTypeDescriptor also has its own per-type static Class fields that I am replacing with literals. I am changing all of these together. The method signatures and the cast of Castor's result stay as they are. A test should unmarshal a small ContactComplexType document, including an email address, through the static method. It should confirm that a correctly typed instance comes back, and that malformed input still raises MarshalException.